On Xiaomi phones the login screens never start push registration, so the login handed to the channel service carries no regId. Once registration does start, a regId that arrives before any account is typed must not send a login with empty fields.

Today the `miPushReceiver` is registered for "AC_REGISTER" and "AC_HW_REGISTER", but this screen never kicks off Xiaomi registration, so `mRegId` probably stays empty. If I only add `initMiPush()` after `registerReceiver`, another problem appears. The regId broadcast can arrive while the form is still blank. The receiver then calls `mLoginPresenter.login` unconditionally with `name` and `MD5.getMD5Code(password)`. That sends a login for an empty account and shows the "账号不存在" dialog.

I'll keep the receiver's login call rather than drop it, because it still helps when credentials are already filled in and the regId arrives late. I'll just skip it unless both `name` and `password` are non-empty. `AccountLoginActivity` has the same receiver and needs the same two edits. `AppStart` should also call `initMiPush()` and copy `BaseApplication.regId` into `mRegId` before building the login bundle.

Tests should cover the Xiaomi path. After the regId arrives, no account-missing dialog should appear. A typed login should then put both the username and `BaseApplication.regId` into the started service's bundle.